The video-source extraction in RewarderUtils is written against an extractor package whose class, callback and model use single-letter names (a, a_2, b, c). It is hard to read, and it likely no longer matches the extractor library the project builds against. We want the extraction flow to run on the library's regular, descriptively named API. The behaviour must not change: pick a quality when there are several, use the single entry when there is one, start a download or playback as requested, and keep the current error handling.

Right now RewarderUtils shows a progress dialog and builds `com.htetznaing.lowcostvideoo.a` with the activity. It registers an anonymous `a.a_2` callback through `c(...)` and starts extraction with `b(source.getUrl())`. The success callback `b(list, hasMultipleQualities)` gets a list of `Model.a`. On that model, `b()` looks like the quality label and `c()` the stream URL. The error callback is `a()`. These names make the code nearly impossible to follow, and it is unclear whether that package is something the project should keep depending on.

The library also offers the same functionality under readable names. `LowCostVideo` is built with the activity, `onFinish` takes a `LowCostVideo.OnTaskCompleted`, and `find` starts the lookup. The result type is `XModel`, with `getQuality()` and `getUrl()`. The callback shape matches one-to-one: a completion method with the list plus the multi-quality flag, and a no-arg `onError()`. So I can swap the types and method names without touching the logic. I'd rather do a direct mapping than wrap the old names in an adapter. An adapter would keep the unreadable API around for no benefit.

The mapping needs care. Quality labels fill the dialog items, and URLs are what get logged, downloaded or played. If I swapped `b()` and `c()` by mistake, the code would still compile but show URLs as labels and play labels. One edge case stays as it is: the single-quality branch reads `list.get(0)` and throws on an empty list, and the existing comment says so. I'm leaving it alone, since this is a rename. The error path stays the same too. It dismisses the progress dialog, only shows an error for downloads, and offers the embed player with the unresolved source URL for playback.

Other work: the build configuration probably needs the dependency that supplies `com.htetznaing.lowcostvideo`, and the old `lowcostvideoo` package may need removing. Both need a look. Any other caller of the old classes should also be checked. For testing, I'd pin down three things. First, a multi-entry result shows the quality labels and acts on the URL the user picks. Second, a single-entry result uses the first URL directly. Third, `onError` dismisses the progress dialog and follows the download or playback branch as before.